On the upload screen's image tab, storage changes are not followed reliably. If the card is unavailable when the screen opens, the "SD card not available" page should be what the user sees. If a second unmount broadcast arrives while the card is still away, the screen forgets which page it was on. When the card comes back, the no-card page should go away and the image list should return. Recreating the tab's view should not leave the storage listener registered twice. The one-second delayed refresh should not leave background threads running. The video tab has the same problems and needs the same fixes.

Right now the view setup calls setupCategoryInfo and then updateUI before registerScannerReceiver and onCategorySelected. updateUI is meant to show the NoSD page when the card isn't ready. onCategorySelected runs afterwards and probably switches the visible page or refreshes the list, which hides the no-card page. So I will run updateUI last, after the category is selected. I will also move setupCategoryInfo up next to the creation of mFileViewInteractionHub, so the category info exists before the intent handling and everything that follows in the view setup. In the not-ready branch of updateUI, preViewPage is overwritten on every call. A second unmount broadcast therefore saves NoSD as the page to go back to, and remounting leaves the screen stuck. The fix is to remember the page only when the current page is not already NoSD.

registerScannerReceiver always builds a new ScannerReceiver. If the view is created again for the same fragment, a second receiver is registered and the first reference is lost. I will return early when mScannerReceiver is already set. That is simpler than unregistering and registering again on every view creation.

The debounce timer has two issues. A java.util.Timer whose task has finished is never cancelled, so its thread stays alive. Also, the task sets timer to null without checking anything, so it can clear a newer timer that was started in the meantime. I will capture the timer in a local, cancel it from inside its own run, and clear the field only if it still refers to that timer, inside a lock on the fragment. The video fragment gets the same four changes.

A test should start with the card unmounted and check that the not-available page is visible. It should then send one more unmount broadcast followed by a mount, waiting past the one-second debounce each time. Finally it should check that the not-available page is gone and the image list shows the expected file again.